The live publishing screen's activity has several spots that are hard to read. A local flag for whether a location is chosen is called `boolean`. The publish result is held in a value called `optBoolean`. The image picker is set to single selection with a bare `1`. The status bar colour is written as `-0x1`, with a comment needed to explain that it means opaque white. I want this code to say what it means through clear names and the library's and platform's own named values. Behaviour must not change: same location display, same picker mode, same white status bar, same publish flow.

Today the location click handler sets a local `var boolean` to true when the stored address is non-empty and not the "不显示位置" value. That flag then drives `isSelected` on `locationIco`, `location` and `locationCancel`. The publish callback reads `optBoolean("state")` from the response body into a value named `optBoolean`, and on true it toasts "发布成功" and finishes. Neither name says what the value means. I'm renaming them to `selected` and `published`. Both are plain local renames, and the conditions and assignments around them stay exactly as they are.

The picker is built with `selectionMode(1)`, and the trailing "多选 or 单选" comment doesn't say which of the two `1` is. PictureSelector has its own constants for this in `com.luck.picture.lib.config.PictureConfig`, so I'm importing that next to `PictureMimeType` and using `PictureConfig.SINGLE`. This only keeps single selection if `SINGLE` equals 1 in the library version we build against. I expect it does, but I'll check the constant rather than assume.

`getStatusBarColor()` returns `-0x1`, which is how Kotlin writes the Int 0xFFFFFFFF, and a KDoc comment exists only to explain that. `Color.WHITE` is the same value and needs no comment, so the comment goes. I'm not adding an import for `Color`. It is probably already imported as `android.graphics.Color` elsewhere in the file, but I need to confirm that and make sure no other `Color` type shadows it, or the build breaks. I'm leaving `forResult(1)` alone. Its request code has to match whatever `onActivityResult` checks, and changing it is outside this cleanup.

No behaviour should change, so the tests are about keeping things the same. With a stored address the location views should be selected and show that address. With an empty address they should be unselected. The picker should still allow only one image. The status bar should resolve to 0xFFFFFFFF. A successful publish should still show "发布成功" and finish, and a false `state` should not.